The cover cache hardcodes 4 as the number of cover paths it loads per album, in both the background prefetch and the direct fallback. The cache should instead follow the cover source's own page size, so that changing how many thumbnails a cover shows doesn't leave the cache loading the wrong count.

CoverCache asks each album's CoverSource for paths in two places. The background loop over newItems calls source.loadPaths(4) and stores the result in cachedPaths for the level. The lookup path calls loadPaths(4) directly when no levelPaths map exists yet. Both use a bare literal. The number of paths a cover needs belongs to the cover source. If the literal and the source's notion of a page ever disagree, covers come out with too few or too many images. They could also differ depending on whether the cached or the uncached branch answered.

I'll replace both literals with CoverSource.PAGE_SIZE. If that constant doesn't exist yet, it needs adding to CoverSource, and its value should probably stay at 4 so current behaviour is unchanged. The constant should live on CoverSource, not as a private field here, so that any other caller of loadPaths can share it. A test should check that the cached and direct paths return the same number of entries, equal to PAGE_SIZE, for an album with more images than that.